Step reporting through MyReportUtil.ods_sdk_step_log takes bare integer codes such as 30, 40, 90 and 450. They are scattered across the login views, the gift dialogs, the float button, real-name verification and password dialogs. Nothing at a call site says what a number means, so it is easy to send the wrong step or mix up codes that look alike. I want every call site to name the step it reports, in terms a reader can check against the analytics spec. The values sent to the backend must not change, because existing dashboards depend on them.

In the account login view, ods_sdk_step_log gets 30 when the view is built and 90 just before the login request. It gets 110 when "forget password" is tapped. Switching to phone login sends 40 and then 70, and going to register sends 40. The same kind of bare literal shows up in the phone login view (80, 90, 100), the gift dialogs (410 to 450) and the float view (150). It also shows up in the authentication dialog (350, 360), the change-password dialog (280, 290) and the forget-password dialog (120). Code 40 appears on two different paths and 90 is shared by two login views. With plain numbers, neither can be checked by reading the code.

I plan to add a ReportAction holder in com.ds.report with one named constant per step. Examples are OPEN_LOGIN_PAGE, CLOSE_LOGIN_PAGE, CLICK_LOGIN_BTN and CLICK_LONGIN_BY_PHONE_BTN. The last keeps its odd spelling only if I decide not to fix it now, because callers will reference it by that name. I'm choosing constants over an enum because ods_sdk_step_log probably still takes an int, and int constants keep that signature and the values sent unchanged. An enum would mean changing MyReportUtil and every caller's type. Each constant's value must be exactly the literal it replaces. The phone path still sends CLOSE_LOGIN_PAGE before CLICK_LONGIN_BY_PHONE_BTN, in that order. The register path sends only CLOSE_LOGIN_PAGE.

Every file that calls ods_sdk_step_log needs the import and its literals replaced. That includes files beyond the login view, and I still need to search for any remaining calls. Comments that mention step numbers, like the one in GiftContentDialog about step 420, should still match the value of the constant. A test should check each ReportAction constant against its old integer (30, 40, 70, 80, 90, 100 and so on) so that a wrong value cannot slip through unnoticed.